The simple home fragment uses local names that mislead anyone reading it. In the fallback path, the parsed list of default products is called json_str and the raw asset text is called basket. The paged product request is called request1, though it is the only request. The retry listener's Int parameter is called status. The contract's product callback parameter is dataList, though it receives a single RecommendedBean. I want these names to say what the values are, so the loading and retry code is easier to maintain. Behaviour must stay exactly as it is now.

Today loadDefaultData reads "simple_home_def.json" through CaiResourceUtils.readAsset into a variable called basket. It then parses that into a MutableList<ReCommendedProductList> stored in json_str. If json_str is non-null, it calls showRecords, then finishLoadMore(0), then loadingLayout.showEmpty. Both names are wrong: the string is the asset JSON, and the list is parsed records, not a string. I'll rename them to json and defaultRecords. The comment explaining the null case names the variable, so it needs updating to match. The try/catch, the error log and the null check keep exactly their current shape.

In the paging request code, request1 implies there is a request2, but there is only one RecommendProductListRequest. It sets pageIndex and pageSize from the fragment, puts the same index into next, and sets storehouseCode from StoreManager. I'll call it request and change the loadRecommendProducts call to match. The apply block uses this@SimpleFragment for every fragment field, so renaming the local cannot shadow any of them.

The onErrorClick override names its Int parameter status. I'll rename it to id, which should be checked against the CaiLoadingLayout.OnCaiLoadingClickListener declaration. Kotlin only warns when an override's parameter names differ from the supertype's; it doesn't fail. Named-argument callers are unlikely for a listener, but I'll still check. The body only calls initData and never reads the parameter, so behaviour is unaffected.

In SimpleContract.IVIew, showRecommendedProducts takes one RecommendedBean, so dataList becomes recommendedBean. The Kotlin implementation of that method should get the same name, and that is worth checking.

Nothing changes at runtime. I don't see a need for a new test. An existing test of the default-data fallback should keep passing: a parsable asset shows its records and leaves the layout in the empty state, and an unreadable one leaves the list untouched.